Several files import common library types under short, meaningless aliases. Here retrofit2's Call is imported as e_2, so `pendingCalls` and the `fetchConfig` callbacks read as if they used some unknown local type. Readers have to stop and resolve each alias before they can follow the code. Imports should use the library types' real names, and behaviour should not change.

In AppState, retrofit2.Call is imported as e_2. That alias then appears in three places: the element type of `pendingCalls`, and the `call` parameters of `onResponse` and `onFailure` in the Callback<PreLoad> passed to `fetchPreLoad().enqueue` inside `fetchConfig`. Callback and Response are already imported plainly, so the alias is the only odd one, and its name is unclear. A fix needs to touch only the import and those three uses. The same kind of aliasing occurs elsewhere, for example kotlin.Pair as ExtraParam, coil3's Size and Transformation, and MathUtils as MathUtil, so I am renaming those across the project in the same way. I could keep the alias and rename it to something readable, but the plain type name is clearest.

Before dropping the alias, I have to check that nothing in this file declares or imports another symbol named Call, or the bare name could clash. This is a rename only. The overridden signatures stay the same, so the Callback contract holds and nothing at runtime changes. A successful compile is enough to confirm it, since behaviour does not move.